The Samsung scene SDK connector has two fields misspelled as "Listner" (the bind listener and the scene SDK listener), which makes them awkward to search for and read. Several methods also declare single-use local variables only to log them or to put a literal into a JSON object, which adds noise without meaning. I would like this class tidied: correct the spelling of those fields and drop the throwaway locals. Behaviour, log output and the JSON payloads sent to the game service must stay exactly as they are today. This is a readability cleanup only.

Today the connector keeps a static `BindListener` in `mBindListner` and a static `SceneSDKListener` in `mListner`. Both names are misspelled, and `mListner` also has a stray space before its semicolon. Both fields are private static, so the rename stays inside this class. Within the parts I have looked at, `mBindListner` is used only where the helper is first created and the listener is registered, and `mListner` only in `GameLibRegister`. I still need to check the rest of the file for any other reference before renaming. It is probably worth grepping the project too, though private access means nothing outside the class can bind to these names.

The second part is removing locals that exist only to be passed once. In the version-logging method, `float value` holds `getVersion()` just so it can be concatenated into the log line. I can inline the call, and the string concatenation of the float stays the same. In `GameLibRegister`, the boolean result of `registerListener(mListener)` goes the same way. The listener is still assigned to the field first, so it keeps its reference, and registration still runs exactly once.

The JSON builders also declare `int id = 1`, `double fps = 30.0` and similar before each `put`. If I pass the literals directly, Java overload resolution still picks the same `put` overloads: int literals go to `put(String, int)` and `30.0` goes to `put(String, double)`. The resulting JSON is therefore identical, and the keys and values (id 1, sceneId 1, fps 30.0, apply 1, player 7; id, tid, apply all 1) do not change. The `try/catch JSONException` wrapper stays, because `put` still declares the exception. I considered moving these values into named constants. However, nothing in the class explains their meaning, and introducing names would go beyond a cleanup, so inlining is the more honest option here.

There is no behavioural change to test beyond compiling. If anything is pinned down, it should be that the JSON strings produced by the two update methods match their current output, including that fps serialises as a double and not an int. It should also confirm that the bind listener is registered once, on first creation, and reused on later binds.